In the notice centre, if a user long-presses a notice to delete it and a new notice arrives and reloads the list before they confirm, the confirmation can delete the wrong notice. Only the notice the user actually pressed should be deleted. Newly arrived notices must never be lost this way.

The long-press handler on the left message list probably records only a list position and resolves the notice when the dialog is confirmed. If a `HanderRecvMsg` call with code 100004 reloads the list in between, the rows shift. A newer read notice (ID 72 here) can then sit at the remembered position, and confirming would mark it Deleted instead of notice 71. I think the fix is to capture the notice's identity, such as its ID, at long-press time and delete by that. Re-reading the adapter item on confirm would fail for the same reason: the position no longer points at the same row.

I am writing a regression test. It long-presses notice 71 and then inserts read notice 72 into the table. It triggers the reload on every `MessageLayoutLeft` fragment and waits until the adapter holds headers plus 3 rows plus footers. Then it confirms the dialog and asserts that row 72 still has Deleted equal to 0. The existing `unreadNoticeIsNotDeleted` test should keep passing.